The view-binding code is inconsistent. In this activity it calls ViewFinder.findById. The English and Chinese take-photo activities call ViewFinder.findChild, and WriteFragment calls ViewFinder.find. All of them do the same job: look up a required child view by id under a root view. Having several names for one lookup makes the binding code harder to read and maintain. Every call site should use one consistent lookup helper, and binding behaviour should stay unchanged.

The camera preview binding here inflates the layout and looks up six ids one after another with ViewFinder.findById. Before each lookup it sets missingId to that id. Only when every view is non-null does it cast root to ConstraintLayout, build CameraPreviewBinding2 from the select-photos view, shutter image, back button and PreviewView, and go on. Otherwise the nested ifs fall through to the exception path that reports missingId. Two of the ids are only checked for presence and are not kept.

The English and Chinese take-photo activities use ViewFinder.findChild for the same pattern, and WriteFragment uses ViewFinder.find. I'm settling on one name, findChildViewById, because it says clearly that the lookup is among the root's children. I'm only changing the method name at each call site. The casts, the order, the missingId bookkeeping and the binding constructor all stay as they are, so the first missing view is still the one reported.

Other call sites probably still use the old names. I need to search the project and convert them too, and confirm that findChildViewById exists on ViewFinder with the same (id, root) parameter order. Then I decide whether to remove the old aliases.

A test should inflate this layout and check that the binding is built, then check that a layout missing a view reports that view's id.